In AppDialogs, both the floating and the embedded message-dialog setup call setCancelButtonVisible with the same argument twice. It is harmless, but it clutters the code and hints that some other setting was meant there. Clean it up without changing how the dialogs behave.

In both places where AppDialogs configures msgDialog, the cancel button's visibility is set from !TextUtils.isEmpty(cancelLabel). The OK button's visibility is then set from okLabel, and then the cancel call repeats with the same expression. The second call can't change anything, since it writes the value the first one just wrote. It looks like a copy-paste slip, and it makes a reader wonder whether a different setter was meant.

I'll drop the trailing duplicate in each block rather than the first call, so the order stays cancel then OK as it reads now. Visibility is still derived from whether each label is empty, so a dialog with only one label still shows only that button. setSurvivesRestore(false) and setCancelable(false) stay as they are. A test could build each dialog variant with an empty cancelLabel and a non-empty okLabel, then the reverse, and assert which buttons are visible.